The activities' network handlers call toString() on string literals such as "Error Occured." when building error toasts, and "0" gets the same treatment when stored in shared preferences. The call is redundant noise that linters flag. Remove it so the code reads cleanly without changing behaviour.

In MoreCategories_Activity's handler, both the catch block and the JParser.FAILD branch build a Toast from "Error Occured.".toString(). Calling toString() on a String just returns the same object, so it does nothing and only clutters the line. The fix is to pass the literal directly. That keeps the displayed text exactly "Error Occured." and leaves the LENGTH_LONG duration and the iProgressDialog.dismiss() calls untouched. I'm not moving the text into a string resource or fixing the spelling, because that would change what users see and belongs in its own task.

The same pattern appears in the Search, SplashScreen, SignIn, SignUp, BusinessDetails and SpecialOffers activities. SignIn and SignUp also write "0".toString() for UserFacebookID, so I'll clean those up too and probably grep for any others. Calls such as mToastMessage.toString() and getText().toString() operate on real objects and stay as they are. Since behaviour doesn't change, a test only needs to confirm the toast text and the stored preference value are identical to before.